Several zip helpers misbehave today. The check that tells whether a byte array is a zip archive answers yes for any input that opens without an IO error, including data that is not a zip at all. Reading a named entry from a zip file fails with an unclear error when that entry does not exist. Zipping and unzipping can leave file handles open if copying fails part way. We want correct detection, a clear error naming the missing entry and the archive, and no leaked streams.

The zip-detection method wraps the bytes in a ZipInputStream and returns true straight away. Opening the stream reads nothing, so every input reaches that return and the only way to get false is an IOException, which plain non-zip bytes do not cause at construction. I want it to ask for the first entry: getNextEntry returns null when the data does not start with an entry header, so comparing it to null gives a real answer, and an IOException still maps to false. One edge case: a valid archive with no entries at all also yields null, so it counts as not a zip. I'm accepting that, and a test should cover real zip bytes, random bytes, empty input, and probably that empty-archive case so the behaviour is pinned down.

In the method that reads one entry, getEntry returns null for a missing name, and passing that to getInputStream probably fails with an unhelpful exception. I throw a FentatraException that names the entry and the file's absolute path, and a test should assert that message. In the add-to-zip path and the unzip loop, a FileInputStream or FileOutputStream is closed only after the copy succeeds, so any exception leaks it. Try-with-resources fixes that without changing what is written. The ZipOutputStream and the input stream stay open, since the callers own them.